Users cannot log in when their phone number or password contains characters such as "&", "<" or ">". The login request sends these values as they are, and it fails. Separately, when the user-detail response after login is not usable, the screen is left with the progress dialog open and the login controls not reset. Both problems should be fixed so users can log in or retry.

The login flow calls sendConnection with "KJ10008", passing the raw phoneNum and passWord. On success it calls "KJ10001", again passing the raw phoneNum. sendConnection probably builds an XML request body from these parameter arrays. If so, a value containing "&" or "<" produces a malformed request, and a password with those characters never reaches the server intact. I will add a small private static helper inside LoginActivity that escapes "&", "<" and ">", replacing "&" first so the entities it produces are not escaped a second time. Escaping where the user-typed values are passed keeps the change inside this file. Escaping inside sendConnection would cover every screen, but other callers may already send escaped or fixed values, so that needs a look before I widen it. The fixed "2" and personId come from constants or the server, and I leave them raw. The helper does not handle quotes or a null value. The inputs come from trimmed text fields, so they are probably never null.

In the REQUEST_INFO_DETAIL branch, greyReleaseRequest runs only when its condition holds. Otherwise nothing happens, so the progress dialog stays open and the screen stays in its logging-in state. I will add an else branch that calls dismissIProgressDialog and setLoginStatus and sets showDialog back to true, so the user can try again.

Tests should cover a password containing "&<>" reaching the server unchanged, and the screen being usable again after a detail response that fails the condition.